The hope-verses screen has drifted from the rest of the app. It reads theme and language from a different preferences store than the other topic screens, so the user's choices don't carry over. It talks to the tab bar through members with unclear names rather than the library's public listener API. It calls per-verse playback methods whose names no longer match the verse pages. When the user leaves page 12 or 14, that page's audio should pause; on page 14 it restarts instead. Tab switching, auto-play, pausing and sharing should all work consistently again.

Today the activity opens its SharedPreferences under "com.zalrovik.bhagavadgita" in two places: in onCreate for the Background theme, and in updateVerse for SelectLanguage. The death-verses screen is moving to "com.example.bhagavadgita". If this screen keeps the old name, a theme or language the user picks elsewhere won't reach it, and it quietly falls back to the defaults of 1. Both reads need the same name, and the name has to match whatever the settings screen writes. I still need to check that before relying on it.

The tab listener is written against TabLayout.d_2, with callbacks a, b and c, reads the position from tab.d, and registers by poking tabLayout.P directly. The names are unclear and tie the code to internals. I want the public OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, tab.getPosition() for the index, and addOnTabSelectedListener for registration. The current body only does work in b, so mapping b to onTabSelected and leaving the other two empty keeps the behaviour. The manual contains-then-add guard guards against double registration. The library method probably performs the same duplicate check itself, but I should confirm that rather than assume it. The existing comment about adding only when not present then stays accurate. Registration still happens after the first setCurrentItem, so opening on a requested page still fires no auto-play, toast or counter step.

The nineteen-case switch in onTabSelected calls a static start method on each verse fragment, such as startPlayback, playVerse, replay or playSimpleVerse. Those names have to be exactly what each fragment class exposes. Since the fragments' method names are changing alongside this, each case must call the new name for its class, for example restartPlaybackIfVisible for case 0 or playWhenVisible for case 17, still passing isAutoPlay. I could add a shared interface to the fragments instead, but that reaches into every fragment class. For now, matching the per-class names keeps the switch's structure and index mapping intact. I'll look at each target before settling on it, because a wrong name won't compile.

The pause switch has two real defects. Case 12 calls VersePlayerFragment175.pause(), and case 14 calls ChapterVersesFragment57.restart(). The second is plainly wrong: leaving page 14 restarts its audio instead of stopping it. Both should call pausePlayback, like the neighbouring cases 11, 13 and 15. The ordering in onTabSelected matters here. pauseVerse(lastVerseIndex) runs before lastVerseIndex is reassigned, so it pauses the page being left. I'm not touching that.

The interstitial counter is incremented before the check at the end, and updateVerse refreshes the share text for the new position. The updateVerse call and selectedTab just move from tab.d to getPosition(), and otherwise both behave as before.

A test should pin down several things. Selecting a new tab pauses exactly the previously selected fragment and starts the new one. Leaving index 14 calls pause on that fragment, not restart. The listener fires once per selection, so the counter moves by one. Opening with verseNumberFromPush set does not trigger playback for the initial page. Theme and language are read from the same preferences file the other screens write. A check that all nineteen switch cases resolve to the intended fragment would also catch a mismatched method name early.